Several test classes, including the community tests' base class, ContentTest, HomeWidgetsTest and SectionsTest, each carry their own copy of the same startup routine. It starts the app, discards the activities the root asked to open next (its ad interstitial), and binds the music player service so detail screens can connect to it. The copies have already drifted in small ways. I want one shared way to reach the app's root as a user finds it, so that every test gets the same, correct setup and a fix to it lands in one place.

Right now CommunityTestBase has a package-private `start()` that calls `startApp()` and then loops on `getNextStartedActivity()` until it returns null, which sets the interstitial aside. It then builds a `MusicService` through Robolectric and registers its binder with `setComponentNameAndServiceForBindService`. ContentTest has the same thing with an empty loop body. HomeWidgetsTest inlines it inside `home()`, and SectionsTest binds the service by hand within one test. The cause is just that AppTestBase offers `startApp()` but no step past it, so each suite fills that gap on its own.

I'll put a protected `startAtRoot()` on AppTestBase. It starts the app, clears the pending started activities with `clearNextStartedActivities()` instead of the drain loop, and binds the service. The binding goes into its own static `bindMusicService()` because SectionsTest needs it without the root start. Keeping that part separate means the search test doesn't have to go through the whole root start. CommunityTestBase then drops its `start()` and calls `startAtRoot()` from `logIn` and `openArticle`. That lets it shed the Application, ComponentName, Intent, MediaBrowserServiceCompat, MusicService, Robolectric and RuntimeEnvironment imports. The other suites change the same way.

One thing to watch is that `startAtRoot()` declares `ClassNotFoundException` while the old helpers threw `Exception`. Callers that already throw `Exception` are unaffected. Clearing the queue has to happen after `startApp()` returns, or a later `launchNextStarted()` in `openArticle` would pick up the interstitial instead of the article. No new test is needed. The existing community, content, home-widget and section tests must still open detail screens that bind the player, and `openArticle` must still land on the article.